In the history screen, deleting an entry while search results are on screen removes it from the full history list, but the search results still show it. The deleted item should disappear from the visible search results immediately, so users don't see or act on an entry that no longer exists.

In this branch the code removes the selected entry from historyItems by index, as the existing comment notes, and then refreshes historyAdapter. The search list is separate: searchResults feeds searchAdapter, and nothing there is updated. So while a search is active, the deleted entry stays visible in the results. I'll capture the HistoryItem that historyItems.remove returns and remove that same object from searchResults, so I don't have to work out its index in the search list. I'll refresh searchAdapter only if the removal actually succeeded.

searchResults or searchAdapter may be null when no search has been run, so I guard both. Whether searchResults.remove matches by equality or by identity depends on how HistoryItem defines equals; it probably holds the same instances, but that still needs a look. A test should delete during an active search and check that both lists drop the item.